When the video crop-and-cut screen is recreated, for example after a rotation, it loses the settings from its intent: the crop ratio, the clip position and the file name label. Pressing Done afterwards can then crop the wrong clip. A recreated screen should behave exactly like a freshly opened one.

In VideoCropAndCutActivity's onCreate, the intent extras are read only when getLastNonConfigurationInstance() returns null. That covers path, framePosition, ratio_x, ratio_y and the file name text. On a configuration change the retained VideoPlayerState is reused, but the other fields stay at their defaults on the new instance. So the crop rectangle ignores the requested ratio, and Done writes into the wrong entry, probably index 0 instead of framePosition. I'll read the extras and set the title on every creation, and keep only the VideoPlayerState reuse inside the retained branch. I'm not saving these fields in onSaveInstanceState because the intent already carries them. While I'm in this code, the MediaMetadataRetriever used for the rotation lookups should be released after use.

The test calls the crop helper for one clip first, then adds a second CollageData. It opens the activity with frmpos 1 and a 2:1 ratio, recreates it and idles. It checks that the CropImageView rectangle's width-to-height ratio is about 2, within 0.05. After a click on btnDone, it checks that entry 1 got a start time and entry 0 still has none.